The React Native bridge modules reject promises with error codes and messages typed inline at every call site. The conversation module repeats the literal code -1 with the text "not found instance" in many places, and the manager repeats -3 with "call static method error". Because these values are copied by hand, they can drift apart across modules, and JavaScript callers cannot count on a single agreed set of codes to branch on. We want each kind of failure to have one canonical code and message that every module uses, so callers see consistent rejections.

Today almost every bridged method in LKIMConversation follows the same shape. It looks up a native conversation or message by instance id. If the lookup fails, it calls promise.reject(String.valueOf(-1), "not found instance"). This line occurs over a dozen times. Some methods have two guards, one for the conversation and a nested one for the message found by findMessage, and both use the same literal pair. LKIMManager's callStaticMethod catch block does the same thing with -3 and "call static method error". There is no shared definition of these codes. The only thing keeping them consistent is that someone retyped them correctly each time.

What I need is one place that owns the error vocabulary. A small utility class in the utils package fits, next to InstanceManager and MapUtils. It would hold int codes and their matching message strings, such as CODE_NOT_FOUND_INSTANCE with MESSAGE_NOT_FOUND_INSTANCE, and CODE_CALL_STATIC_METHOD with MESSAGE_CALL_STATIC_METHOD. I'll name it Error. That name shadows java.lang.Error inside any file that imports it. I should confirm that LKIMConversation and LKIMManager never refer to the JDK Error type, because the import would silently redirect those references.

I considered adding a helper that takes the promise and performs the rejection. I decided against it. Constants keep every call site a direct promise.reject call, which is easy to read and easy to grep. Callers also still choose their own message when a case needs more detail. The stringification stays at the call site with String.valueOf, because React Native's reject takes a String code. Storing the codes as ints keeps them usable as numbers if another module wants them that way.

The values must not change. CODE_NOT_FOUND_INSTANCE has to stay -1 and its message must stay exactly "not found instance". CODE_CALL_STATIC_METHOD has to stay -3 with "call static method error". JavaScript callers may already match on these codes or strings, and this refactor is meant to be behaviour-neutral. I also leave the promise.resolve(null) paths and the other success paths alone. The nested guards, such as the one in the saveMessage path and the early return after findMessage fails, keep their control flow and only swap literals.

Other changes follow. In LKIMConversation I use a plain import and qualify each use as Error.CODE_.... In LKIMManager a static import of the two call-static-method constants reads better at its single call site. Other modules probably repeat the same literals, and they need a look, but I won't assume which ones do. The gap between -1 and -3 suggests a -2 code exists somewhere. If it does, it belongs in the same class, but I need to find its use before defining it.

A test should assert that Error's constants keep their current values: -1 with "not found instance", and -3 with "call static method error". A bridge-level test should call one conversation method, for example the unread-count getter, with an unknown instance id. It should check that the promise rejects with code "-1" and that exact message. That pins down both the wiring and the preserved contract.